The screens and fragments name their view-setup helper inconsistently. Most use the misspelled iniView, some use intView. That makes the setup code harder to find and search for across the project. The helper should have one correctly spelled, consistent name in every class, and it should behave exactly as it does now.

In PhotoFragmentDup, onCreateView inflates the layout, then calls the private helper iniView to bind views and set mContext and mFolderName. A comment further down, above the four-column GridLayoutManager, also refers to "the three-column manager set in iniView". The other fragments and activities follow the same pattern, but the name drifts between iniView and intView. Searching for "initView" finds none of them. I'm renaming all of them to initView rather than choosing one of the existing misspellings, so that the name reads correctly.

Each helper is private, so the only callers are inside its own class. Each rename only needs the declaration, its call in onCreate or onCreateView, and any comments that mention the old name. I keep the call order unchanged, for example SortByValue still runs before initView, and in ThingViewPagerActivity initView still runs before the window flags. I still need a project-wide search for leftover iniView or intView references in the files I haven't touched yet. No behaviour changes, so a build plus a quick launch of each screen is enough.